When sendReworkedAppMetricaEvent sends a reworked AppMetrica event, the event params currently keep their surrounding braces. They end up as a nested object instead of sitting directly inside the step object. The params should be merged flat into the step object so the payload has the expected shape.

Right now eventParams is the Gson JSON of event.eventParams, or an empty string when the event is null. That string keeps its opening and closing braces. It is probably spliced into a larger JSON string built by hand around the step, so the braces leave the params wrapped in an extra object instead of lying next to the step's own fields. The cause is only the braces. The simplest fix is to trim a leading "{" and a trailing "}" from the serialized string, and I'll update the comment to match. Serializing into a map and merging could be cleaner, but the function already builds its result from strings, so trimming fits better.

removePrefix and removeSuffix only act when the character is there, so the empty string from a null event stays empty. An empty map becomes "{}" and then empty too. The concatenation that follows probably adds a comma or separator, so an empty params string may leave a dangling comma; I need to check how it is joined. The null userProperties still serialize as the text null, which this change does not touch. A test should assert that non-empty params appear without braces, and that a null event and an empty map both give an empty string.